The stats item model has been renamed across the stats code: id becomes key, isFluid becomes hidden, isBest becomes highlighted, and so on. The mapper that builds StatsDtoGroup.StatsDtoItem from the GraphQL types still passes the old parameter names, so the build fails. It needs to follow the new field names and keep producing the same values as before.

UpdateMapper's mapItem builds a StatsDtoItem using the old named arguments: id, isFluid, valuePractice, isBest and direction. The nested ValueFormatPattern is built with stringFormatPattern, replaceData and value. The item model has probably been renamed to match the naming used elsewhere, such as the key/rawValue/highlight fields in StatsData and the key/trend names in the SecondaryTab mapping. Once that happens, these arguments no longer compile.

The fix is a straight rename at the call site and nothing more. I map id to key, isFluid to hidden, valuePractice to formula, isBest to highlighted and direction to trend. Inside the pattern, stringFormatPattern becomes template, replaceData becomes keys and value becomes items. The logic stays as it is. The nested items leave out the type itself and keep only types whose ids are in replaceData. Their order follows types, not replaceData. They are built with isForElement set to false, so they carry no formula of their own. A null valueFormatPatternMobileApp, or isForElement being false, still gives a null formula. The defaultSort, label and valueType resolution keep their current behaviour. Any other constructor callers still need a check. A test should confirm that a type with a pattern comes out with the right key, hidden, highlighted, trend and nested items, in the right order.